A sine or other trig term multiplied by a tiny coefficient such as 1/1562500000 gives a wrong value. The tiny factor is treated as zero, so the product's value is lost or distorted. Products with small but nonzero factors should keep their true value.

In TrigFunction's combining step, once other is known not to be 1 and this not to be 0, I let other decide the result when this is nearly 1 or when other's value is nearly 0. The nearlyEquals test on other.getValue() is the fault. A fraction like 1/1562500000 falls inside the tolerance, so it takes the "other decides" path as if it were zero, and the sine is dropped. The failing case I have in mind is 1/1562500000 times sin(40), whose value should be Math.sin(40)/1562500000.

Adjusting the tolerance would only shift where the error appears. Instead I ask other itself through other.isSimple(), which is probably how the other terms' add decides this. That way, unless this is nearly 1, only a real simple value reaches the branch, not a small fraction. The nearly-1 check on this stays as it is. I should still confirm that isSimple on a TrigFunction other produces the exact-value reduction the branch expects. The test should multiply 1/1562500000 by sin(40) and check the product's value within 1e-20.